The Wi-Fi connection manager registers for network and Wi-Fi broadcasts with hand-typed action strings. A typo there would fail silently, and readers cannot tell which framework broadcasts are meant. The filter should name the Android SDK's own broadcast actions, with the same behaviour as today.

XMWiFiConnectManager builds an IntentFilter with three literal strings for connectivity changes, Wi-Fi network state changes and Wi-Fi enable-state changes, then registers XMWiFiConnectReceiver with it. These strings duplicate values that ConnectivityManager and WifiManager already publish as constants. A misspelling would still compile and the receiver would simply never fire. Using ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION makes the intent explicit and lets the SDK be the single source. The values should be identical, so registration should behave the same.

The receiver must move along with this. Its action checks and the "networkInfo" extra key should refer to the same constants, including the EXTRA_NETWORK_INFO keys from ConnectivityManager and WifiManager, so the filter and the handler cannot drift apart. That needs one new import in the receiver, since it already imports WifiManager. A test should confirm that the registered filter contains exactly those three actions.